The maze activity tests are flaky and verbose. They place pickups one call at a time, they wait for the mouse to land exactly on a given column, and some toggle tests run without the corridor setup. The tests should be deterministic and short to write.

Today the Game helper exposes put(piece, x, y). It clears the maze cell and sets the piece's position. Tests call it once for each pickup, always on row 1, often at evenly spaced columns. That gives blocks of six or seven near-identical lines. The waits also compare mouse.xPos == N. If the mouse steps past N between polls, the condition never becomes true and the wait hangs. The cheat-code tests also start a game without corridor(), so their outcome probably depends on the random maze.

I'll add row(x, step, pieces...), which places pieces left to right on row 1 starting at column x, step cells apart, before the first frame. I'll make put private so callers go through row. I considered keeping put public, but every caller uses row 1 in a line. I'll reword the walk doc so it doesn't imply the condition is about the mouse's cell. In the tests, the waits become >=, the toggle tests use corridor(), and a short sleep lets an in-flight tick finish before the position is sampled. The tests should pin that each pickup's effect appears after passing its column.